The SearchBar class is hard to read because several locals have throwaway names: dm1, spannableString1 and spannableString2, animator and animator2, set1 and set2. The display metrics are also declared with a pointless `new DisplayMetrics()` that is overwritten on the very next line. Anyone working on the open/close animations has to trace each variable to learn what it does. I want these locals renamed after their roles and the redundant allocation dropped. Layout, animation timing, icon rendering and all other visible behaviour must stay exactly as they are.

In the constructor, SearchBar allocates a DisplayMetrics into dm1 and then reassigns dm1 to context.getResources().getDisplayMetrics(). The first object is never used. The only value read from it is widthPixels, which goes into screenWidth. I can collapse this into one declaration named metrics. getDisplayMetrics() returns the resources' own instance either way, so screenWidth ends up with the same value.

The method that builds the "发现" label creates two SpannableStrings. spannableString1 is a single space that carries the ImageSpan over the range length() - 1 to length(), which is 0 to 1. spannableString2 is the text " 发现". Both are appended to spanbul. Their roles are an icon placeholder and a label, so I'll call them iconText and labelText. The span flags, the bounds and the order of appends stay exactly as they are.

The two animation branches are where the generic names hurt most. In the closing branch, a ValueAnimator named animator runs from screenWidth minus twice rightMarginPx minus handleWidth up to screenWidth minus twice rightMarginPx. That widens the input, so it becomes widenInput. It plays inside set1 together with iconRightMove, searchEditMove, alternateFadeOut and titleFadeIn, and set1 becomes closeSet. The opening branch is the mirror image: animator2 narrows the input and plays with triggerLeftMove, titleFadeOut and alternateFadeIn, so animator2 becomes narrowInput and set2 becomes openSet. The directional names make it obvious that the two value ranges are reverses of each other. I'm not renaming the existing named animators such as iconRightMove. They already describe themselves, and touching them would widen the change for no benefit.

I considered going further and fixing the habit of calling start() before addListener(). The comment in the closing branch explains why that order still works: the end callback runs later on the same thread. Moving the listener before start() would be harmless, but it is a behavioural edit, and I want this change to be names only. I'll leave the order and the comment alone. I also won't pull the shared width expression into a helper or field. That would be a real refactor, not a rename.

Every renamed variable is a method local, including the ones captured by the anonymous update listeners and animator-set listeners. So no field, signature or other class depends on these names. I need to update every use within each scope. That means the setSpan arguments and both appends, the addUpdateListener calls, the playTogether argument lists, and every start() and addListener() call. Since the names change, I should check that the new ones don't shadow any field or any other local in the same method. widenInput, narrowInput, closeSet, openSet, metrics, iconText and labelText probably don't collide, but a compile will confirm it.

Nothing here changes behaviour, so no new test is needed. Any test that exists should still pin the observable results. screenWidth should equal the display's widthPixels. The label should be an ImageSpan over character 0 followed by " 发现". The close animation should widen the input to screenWidth minus twice the margin over 300 ms, and the open animation should narrow it back by handleWidth over the same duration. A manual open/close on a device is a cheap sanity check that the end-of-animation listeners still fire.